The header-cap routine and the query-completion handler in this module are hard to follow because their local variables carry opaque names. The cap threshold is held in something called `_tt1`, and the completion handler juggles `_temptmp`, `_tempcode` and a `_tmplist` whose purpose is unclear. Anyone changing the threshold rules or the merge of IP results into the code list has to trace each variable to learn what it holds. I want these locals named for what they hold and dead locals dropped, with no change in behaviour, so the next fix here is lower risk.

The encoding routine picks a cap threshold from the second header word held in `_c`. If that word parses below 33 the threshold is 0x08C0, otherwise 0x01C0. The value is then passed to `_allbelowthreshold` together with `_code1`, compared against each word `_r`, and compared against `_code2` before the step capping. All of these sites read a variable called `_tt1`, which says nothing about its role. The comments around it already call it "the threshold", so the name should match the prose. I am renaming it to `_threshold` at its declaration, both assignments, the `_allbelowthreshold` call and the two comparisons. The hex constants and the `<33` and `>` comparisons stay exactly as they are.

`_tsq_complete` has the same problem. `_tempcode` holds the first line of whichever list is being examined. First it comes from `query.csv` after `_takeuntilblank`, then from `ipquery.csv`. It is checked for "limit", "countmatch" and "logic error" after the Turkish dotless-i fold. Calling it `_firstline` describes both uses. `_temptmp` is the list read from `ipquery.csv`, sorted descending and merged into the front of `_codelist`, so `_iplist` fits. `_tmplist` is created and initialized and never read again in this method as far as I can tell. I will confirm that before deleting its declaration, construction and `Initialize` call.

I considered giving the first-line variable two separate names, one per block, since the two checks are independent. But both blocks do the same keyword tests, and one variable reused in sequence matches the current flow with the least churn. Pulling the repeated lowercase-and-fold expression into a helper is also tempting. That changes structure rather than naming, though, so I am keeping this to renames and dead-code removal.

The main risk in a rename like this is a missed occurrence. A missed one would still compile only if the old name survived elsewhere, and it will not, since I am changing the declarations too. The compiler should catch any leftovers. I also need to make sure no new name collides with an existing local or field in these methods. `_threshold`, `_iplist` and `_firstline` probably do not, but I will check. The loop bound `limit93` now reads `_iplist.getSize()-1`, which keeps the same iteration count. The `IndexOf`/`InsertAt(0, …)` merge still puts unseen IP entries at the front. Every locale-sensitive `replace("ı","i")` call stays in place.

These are locals, so nothing outside these methods should reference them. If other modules have their own generated copies with similar names, those are separate and I leave them alone. The explanatory comments already describe behaviour rather than variable names, so they need no edits.

A test should show that behaviour is unchanged. For the encoder, use a second header word below 0x21 and one at or above it, and confirm the output header and the `_t1`/`_t2` split match the current results. Include the documented case where 0x0700 caps to "0600". For `_tsq_complete`, cover a first line containing "limit" (including an upper-case dotted-I variant), a "countmatch" line on the `Continue_GotoTest` path, and a normal IP list merged into the code list. The last case checks that new IP entries end up ascending at the head without duplicates.